On the comment template screen, tapping a row's edit or delete button does nothing. When a comment is reworded, the saved text also lands on the wrong row: it always goes to the first comment instead of the one the teacher chose. The teacher should be able to open the editor from any row and have the new wording replace that row. Delete should remove the row tapped. This matters because teachers reword and prune saved remarks before attaching them to a student's work. Today they can't, or they silently overwrite their first remark.

In onItemChildClick I branch on the clicked child's id, matching R.id.custom_edit and R.id.iv_delete. The rows' edit and delete buttons probably carry the ids edit_btn and delete_btn, which is what the new test taps. If so, neither branch ever matches and the click falls through. That explains the dead buttons. The fix is to switch on edit_btn and delete_btn. I leave the bodies alone: the five-comment cap check for default comments, the finish() path and the deleteCustomComment call stay as they are. I should still confirm in the row layouts that these are the ids the adapters register as child-click targets.

The second problem is in onActivityResult. All three update calls compute the row with intent.getIntExtra(RemarkEditActivity.RESULT_POSITION, 0). That intent is this activity's own launch intent, which has no such extra, so the lookup falls back to row 0 every time. The position the editor returns travels in the result Intent, data. The fix is to read RESULT_POSITION from data, in the default-comment branch, the custom-comment branch and the else branch. I considered remembering the clicked position in a field when launching the editor. I'm not doing that, because the editor already hands the position back and a field would be one more piece of state to keep in sync. I also need to check that RemarkEditActivity really puts RESULT_POSITION on its result.

On edge cases: the fallback to 0 when the extra is absent stays. The first two branches already check data != null before indexing. The else branch keeps its early return with the "未设置默认评语" toast when there are no default comments. It then uses data!! for the position, as it already did for CONTEXT_TEXT. The index is still not bounds-checked against the adapter's list. That is unchanged by this work, so I'm only noting it.

The test should follow a real teacher's path through the screen. Open the template screen for a class and wait for the saved remark in re_custom_model. Tap edit_btn on that row, change the text in RemarkEditActivity and save. Feed the result back, then assert the row now shows the new wording. Choosing the row should carry the new text back to the records list. Reopening the screen and tapping delete_btn should leave the list with no first row. Ideally a case with two rows would pin down that the second row, not row 0, gets the edit.